The PDF pager and several view bindings (PDF pager page, whiteboard text-input popup, H5 fragment, open-class input dialog, talk list rows) look up layouts and view IDs through the `AppResources` holder instead of the app's own generated `R` class. The bindings even use a different nested class for IDs than the adapter does. That makes it unclear whether the IDs in use match the layouts that are actually packaged, and a mismatch only shows up at runtime as a null view. These lookups should use the app's own resource identifiers so the compiler checks them against the real layouts.

Today `PdfPagerAdapter` inflates `pdf_pager_layout` and `whiteboard_input_text_popup_layout` through `AppResources.layout`, and finds `page`, `scroll`, `progressbar`, `pdf_slider` and `text_pupwindow_et` through `AppResources.id`. The hand-written bindings for the same layouts inflate through `AppResources.layout` but look IDs up through `AppResources.SdkState`. Why IDs sit under a class called `SdkState` is unclear. So the same view, `page` for example, is reached by two different paths depending on whether the adapter or `PdfPagerBinding` does the lookup. Nothing ties either path to the IDs the resource compiler generates for the layouts in this module.

The risk is concrete. If any holder value drifts from the real generated ID, `findViewById` returns null. In the adapter that means a `NullPointerException` on `scrollView.setScrollEnabled`, `spinner.setVisibility`, `seekBar.setVisibility` or `page.setBackground`. In the bindings it means the explicit "Missing required view with ID" exception. Neither failure happens at compile time. Using `ph.gardenor.classroom.R` directly means a renamed or deleted ID stops the build instead.

I could keep `AppResources` and just reconcile `.id` with `.SdkState`. That leaves a second copy of every identifier to maintain by hand, which is the thing that lets the paths diverge in the first place. Pointing everything at the generated `R` gives one source of truth. The swap is purely about where each constant is read from. Layout names, ID names and call sites stay as they are, so behaviour is unchanged as long as the IDs resolve to the same views. `AppLogger` and `BackgroundTask` stay on their current `app.util` imports.

Several paths need care because they only run sometimes. The input popup is inflated with a null parent and only when `inputView` hasn't been created yet. The `progressbar` lookup runs only when the bitmap for a position is missing and no render task is pending. The `pdf_slider` and `scroll` lookups run only when `screenScale - pageScale` exceeds `SCROLL_THRESHOLD`. The `onResult` branch looks up `page` and `progressbar` on whichever child matches the finished position. Each of these must resolve to a view in `pdf_pager_layout` under `R.id`, so I'll confirm that layout declares all four IDs. Likewise `text_pupwindow_et` must exist in the popup layout, whose binding notes that the ID keeps the resource's own spelling.

The same replacement goes into `PdfPagerBinding`, `WhiteboardInputTextBinding`, `H5FragmentBinding`, `OpenClassInputBinding` and `TalkLeftItemBinding`, and probably the right-side talk row, which shares the left row's ID names. Other classes likely still import `AppResources`, so I'll search the project before deciding whether the holder can go. If `R` lives in a different module from some of these classes, the dependency has to make `ph.gardenor.classroom.R` visible, so that needs a look too.

A test should inflate each affected layout through its binding's `inflate` with a real parent and call `bind`. It should assert that no "Missing required view" exception is thrown and that every field is non-null and of the declared class. For the adapter, the test should instantiate a page whose bitmap isn't loaded yet and check that the spinner becomes visible. It should use a page tall enough to cross `SCROLL_THRESHOLD` and check the slider becomes visible. It should deliver a render result and check that the page background is set and the progress bar becomes invisible. Opening the text input should find the `EditText` in the popup.